Two setup steps in TalvaRixManager2 do nothing today. The internal logging handler is never installed on a fresh start, so internal log output is lost. The "manualLoginFirst" option passed in the bundle is read but never stored. Both should take effect as intended.

Two initialization steps are inverted or no-ops. The logging block runs only when Logger2.getHandler() is not null. So on a fresh start, when no handler exists, it never installs the handler that prints "[Tag] message" through logPrinter. When a handler is already present, it would set one again. The condition should be the reverse: install only when none is set, which also keeps a handler someone else installed. The second problem is in the settings block. It calls store.getBoolean with MANUAL_LOGIN_FIRST and the bundle value, so the bundle value acts only as a default for a read whose result is thrown away. Nothing is written. The neighbouring CLOSE_AUTO_CLEAR_CACHE line uses putInt, so putBoolean is clearly what was meant.

Neither fix needs changes elsewhere, though readers of MANUAL_LOGIN_FIRST now get real values, and I should probably check they expect that. Tests should cover three things. Logger2 gains a handler when it starts with none. An existing handler is left alone. After init with manualLoginFirst=true, the store returns true for that key, and false when the bundle omits it.